The reward-video offer on a paid chapter's fee page ("看视频免费读本章") is only exercised by a test that fakes the core's link message. Nothing checks that a reader tapping the page itself reaches the offer. The fee page now has two buttons sharing its lower middle. The existing fee-page tests tap one fixed spot, so they may no longer be sure to hit the buy button.

Wanted: a fee-page test that drives the offer the way a user would. A signed-out reader should be asked to sign in. A video closed early should leave the chapter locked. A fully watched video should unlock the chapter and open it. The buy-button tests should keep hitting buy.

Today the reader tests reach the fee page's video offer by building a `JNIMessageStrs` with `str1 = "video_ad"` and posting message 90065 straight into the highlighter's handler. That proves the handler's reaction, but not that the fee page renders the offer or that a tap on it produces that message. Meanwhile `tapBuyButton` in the fee tests closes the guide and menu and then taps at 0.95 of the screen height. With a second button now sharing the fee page's lower middle quarter, I read the buy button as the upper one and the video offer as the lower one, near where that 0.95 tap lands. So the buy-button tests need a different height, and the video offer needs a test of its own.

I split the helper in two. `tapFeePage(reader, heightPart)` keeps the guide and menu dismissal and the draining of earlier started activities, then taps at the given fraction of the height. `tapBuyButton` becomes a thin wrapper that taps at 0.8. It keeps the existing wait for a started activity or a showing dialog. The new test cannot reuse that wait, because an unwatched video is supposed to produce neither. That wait therefore belongs to the buy path, not to the shared tap.

The video scenario moves into this class, off the synthetic message and onto real taps. I open book 4716 at price 37 with `openOnlineBook` and check that the page content contains the offer text. Tapping at 0.95 while signed out must start `LoginActivity`. Next I sign in and bind a phone. I use the same approach the old test used: add the account to the server, null the `Account` instance's cached `prefs` so it re-reads, and write the account preferences. A second tap must then claim nothing. The server sees zero hits on `/api/order/watch` and `core.isHtmlFeePageCur()` is still true. Finally I call `AdPlugin.watchNextVideo()` and tap again. The chapter text "The paid chapter." must appear, and the server must record that r5 owns chapter 2 of 4716. Checking both the page and the server catches an unlock that happens in only one place.

The old copy of this scenario has to leave the download tests. Its imports of `AdPlugin`, `LoginActivity`, `JNIMessageStrs` and `assertNull` go with it, since nothing else there probably uses them. I should confirm that before deleting.

This is the first fee test that signs a reader in, and `Account` is a singleton with a cached `prefs` field. Left alone, the signed-in state would probably leak into whichever test runs next and change what the fee page does for it. So the teardown, after stopping the server, calls `Account.getInstance().logout()` and nulls `prefs` again, so each test starts signed out and reads fresh preferences.

Edge cases the test must pin down are the two that cost nothing: a signed-out tap only routes to login, and a video closed early makes no order call and leaves the fee page current. The 0.8 and 0.95 heights are assumptions about the fee page's layout. If the buy-button tests start failing on the new height, I should look at the fee page's HTML before changing the numbers.